In the player points comparison view, the half-point graphics for the fourball, foursome and singles breakdowns do not use the selected half-point image. Only the overall points display does. All fractional indicators in the view should show the same half-point image, so the breakdowns match the total.

Right now, the branch that picks scoreHalfID applies it only to mPlayerPointsFractionIndicator, as a background, and to mPlayerPointsZeroHalfView, as an image. The per-format views are mPlayerFourballFractionIndicator, mPlayerFoursomeFractionIndicator, mPlayerSinglesFractionIndicator and the matching ZeroHalf views. They never receive that drawable, so they probably keep whatever their layout defines. That is the mismatch.

The simplest fix is to set the same resource on those six views in the same place, using the same split: setBackgroundResource for the fraction indicators and setImageResource for the zero-half image views. The code shown has no helper method, so I'm not adding one. Six direct calls next to the existing two keep the assignment in one spot. The visibility logic that follows ("either the whole number... or only the half-point image") still needs a look to confirm it already covers the per-format views. A test should check that every fraction indicator and zero-half view in the view ends up with the same chosen half-point drawable.